Filtering permission tickets by owner only matches when the caller passes the raw internal owner id. A caller who gives the resource server's client id or a user's username gets no tickets back, even though resource creation now accepts those forms. The owner filter should accept the same references resources do, so ticket queries are consistent.

Right now `tickets` in `PermissionTicketService` compares `t.getOwner()` directly with the `owner` string from the query. The stored owner is an internal id: the resource server's id or a user's id. A filter by client id or username therefore never matches. `ResourceSetService` is gaining a public `ownerId(server, ref)` that turns a reference into the stored id. It checks the server id or client id first, then a realm user by id, then by username, and returns null when nothing matches. I want to reuse that here rather than duplicate the lookup, so both places interpret owner references identically.

I resolve the reference once, before the stream, rather than per ticket. For an unknown reference I fall back to the raw string instead of null. A null would make the filter match everything. The fallback keeps the old behaviour, an exact match that probably yields nothing, and it needs no 400, unlike creation. A null `owner` still means no filter. Tests should cover filtering by client id, by username and by user id, and check that an unknown owner returns an empty list rather than all tickets.